The Launcher imports java.time.Duration but never uses it, while the idle call spells out java.util.concurrent.TimeUnit in full. The imports are misleading and the call is noisy. I want imports that reflect what the class actually uses, with behaviour left unchanged.

Right now Launcher builds the launcher activity with Robolectric. It then calls ShadowLooper.idleMainLooper(6, java.util.concurrent.TimeUnit.SECONDS), writing the unit type out in full. Meanwhile the header imports java.time.Duration, which probably has no use anywhere in the file. That import is likely left over from an earlier way of expressing the idle period. It is dead weight, and it suggests a Duration-based API is in play when the call actually takes a count plus a TimeUnit.

The simplest cleanup is to replace the Duration import with an import of java.util.concurrent.TimeUnit and shorten the call to TimeUnit.SECONDS. I'm not switching the call to a Duration overload, because that would touch behaviour rather than just tidying. The six-second idle stays as it is. Before removing the import I still need to confirm nothing else in the file refers to Duration. No test is needed beyond confirming that the class compiles and the launch still prints the toolbar title.